The static cloneObj copy helpers on our model classes name their parameters vo1/vo2, p1/p2 or ClassName_1/ClassName_2. None of these say which argument is read and which is written. Callers can swap them by mistake and overwrite the source. The parameters should be named consistently so the direction of the copy is obvious.

In MyTrendsVO, cloneObj(vo1, vo2) deep-copies trends from vo1 into vo2. A null list stays null. Otherwise it builds a fresh ArrayList and clones each AppTrendsRecord through AppTrendsRecord.cloneObj. Only the doc comment hints at direction, and it never says which argument is the target. GuardVO, ApiFileUpload, AnchorCommentVO, OpenAuthDataVO, LiveRtcToken, ApiQinuResp and modelApiFileUploadParams use a mix of naming styles, so readers have to work out direction class by class.

I am renaming the parameters to src and dest everywhere and leaving the bodies alone: same null handling, same per-item cloning, same loop variables. Reordering the arguments would break every call site. Renaming parameters does not change the signature, so callers need no edits. Comments that refer to the old names, like GuardVO's "p2 never shares list entries with p1", have to be updated too. Any test should only confirm behavior is unchanged: a null trends list stays null, and a non-null list becomes a new list of distinct record objects.